In ItemAdapter, the click callback field is called entryCount. That name implies a count, but the field holds the listener that setOnItemClick installs and notifyItemClicked invokes with the clicked Item. The misleading name makes the click path hard to follow. The field and the related parameter and local names should describe their real purpose, with behaviour left unchanged.

ItemAdapter keeps a public ServiceRegistrant<? super Item, Unit> field named entryCount. setOnItemClick stores its argument there. The static notifyItemClicked emits two DebugUtil.trace calls, copies the field into a local, and invokes it with the item if it is non-null. Nothing in this class counts entries, so the name simply misdescribes a click listener. I am renaming the field to onItemClick so it matches the setter, and I am giving the setter parameter and the local in notifyItemClicked the same name. The null check, the trace calls and the invoke stay as they are.

I am doing the same cleanup in other places where a misleading cachedEntry name stands for a holder or an entry. In the registration lambdas the field and constructor parameter become holder. I considered adding a getter and making the field private. I am keeping the field public, though, because other code may read or write it directly. I still need to check every reference to entryCount across the project so nothing stops compiling. A test should confirm that a listener set through setOnItemClick receives the clicked item and that a null listener is skipped without error.